In Range's string parsing, the local that holds the position of the separating hyphen is called `script`. The name says nothing about what it stores and makes the split logic harder to follow. It should get a name that describes its role, with parsing behaviour left exactly as it is.

Range's parsing looks for a hyphen starting at index 1, so a leading minus sign is not mistaken for the separator. If it finds one, it parses the trimmed text on each side and builds the Range from the smaller and larger value. Otherwise it parses the whole string as a single number. The comment already explains this with "-5-3" versus "-5". The variable holding that index is named `script`, which is unclear and doesn't match the comment's talk of "the hyphen". Renaming it to `dash` makes the code read the way the comment does.

This is a pure rename inside one method. The `dash > 0` check, the substring bounds and the min/max ordering all stay the same. I'm making a similar naming cleanup elsewhere, where `saving` becomes `serialized`. Existing tests should pass unchanged. It's still worth pinning down "-5-3" giving -5 to 3, "3-1" giving 1 to 3, and "-5" giving a single value.